The subscribe button on the add-list screen no longer fits the code around it. It calls `isConnected()` on the activity's network checker, but the activities now check connectivity through `isNetworkConnected()`, as the other click listeners do. It also imports its own task, completion-source and executor types, plus a `DialogHelper` from a package the activities no longer use. The listener should use the Google Play Services task API and the shared `DialogHelper`. Behaviour stays the same: block repeat taps, fetch the messaging token, and handle success or failure on the main thread.

Today, when the device is online, `SubscribeClickListener` makes the subscribe button unclickable. When it has no cached token, it builds a `TaskCompletionSource`, schedules a `MessagingTask` on `f.g`, and takes the pending task from the public `completion.task` field. It then attaches a `MultiTask` success listener and a `MessagingCallback(14)` failure listener on `TaskExecutors.mainThread`, which is typed as a `MainThreadExecutor`. Those types come from local `tasks` and `executor` packages. The activity and the other listeners are moving to `N1.DialogHelper` and to an `isNetworkConnected()` check, so this class falls out of step. It probably no longer compiles against the new `AddList`, whose `networkChecker` is a `PackageInspector`.

I'll switch the imports to `com.google.android.gms.tasks` and read the task through `getTask()`, because the real `TaskCompletionSource` has no public field. I'll also use `TaskExecutors.MAIN_THREAD` held as a plain `java.util.concurrent.Executor`, which is the type that API exposes. Keeping a local wrapper class would only keep two task systems alive side by side. `MessagingTask`, `MultiTask` and `MessagingCallback` must accept and complete the Play Services types, and that still needs a look. The same goes for any other user of the old `tasks` and `dialog` packages.

Both listeners still run on the main thread, so they may keep touching views. A test should check a few things. When offline, the button stays clickable. When online, it becomes unclickable until `MultiTask` finds a required field empty. A token fetch that fails reaches `MessagingCallback` on the main executor.